RandomAI picks where to walk by looking at the board as it is before its own tile insertion. The insertion shifts a row or column and can carry the player, the objectives and the paths with it. As a result, the AI can choose a target that is unreachable once the tile is actually pushed in. The walk should instead be judged on the board as it will be after the chosen insertion.

Today calculateNextMove draws a random legal tileMove and then reads the player position, the objective positions and isReachable from the unmodified board. A move applies the insertion first and the walk second, so everything is judged on the wrong board. The shifted row or column can move the player, an objective, or the connecting tiles. The fallback loop has the same flaw: it keeps drawing random fields until one is reachable, but reachable from the pre-insertion position. So it may return a target the player cannot reach after the insertion.

I must not mutate the caller's board, because the caller still has to apply the returned Move itself. So I need a copy that owns its own tiles, including the free tile, and run insertTile on that copy. That means adding a deep copy to the board and a copy to the tile. The tile copy carries players, objectives and movable, since a shallow copy would let the insertion leak back into the real board. Player position, objective positions and both reachability checks then all read from the copy. Width and height stay the same, so the random draw can keep using board. The test needs several runs because the insertion is random. Each run should apply the returned tile move to the board and check that the target is reachable from the player's new position. It should also check that the target is one of the player's objectives exactly when some objective is reachable.